Opening a discussion from the birthday list sometimes crashes the app. It happens when two fetches finish close together, when the cached discussions file on disk cannot be read back, or when the server returns an unexpected failure with no message. The screen should stay stable in each case, the cache should keep working, and alerts should only appear when there is something to show.

The background task reads the discussion cache, deletes the file, appends the new discussion and writes the file back. If the file exists, `discussionCache` comes from deserializing it through `JsonMapper`. When that read throws, the exception is printed, the file is deleted anyway, and `discussionCache` stays null. The later add then throws a null pointer. Also, nothing orders the read-delete-rewrite steps, so two tasks running at once can interleave: one deletes the file while the other is reading it, or they overwrite each other's append. I plan to wrap the whole block in a `synchronized` on `BirthdayListActivity.class`. A class-level lock covers tasks started from different activity instances, which an instance lock would not. After the delete, if the read left `discussionCache` null, I start a fresh `PagedAttendanceList` and call `initItems`, the same as the first-fetch branch.

The cache still grows by one entry per successful fetch, including repeat fetches, and I am not changing that. In `onPostExecute`, the final else calls `messages.get(0)` even when `messages` is null, so that branch should only run when `messages` is non-null. Tests should cover a corrupt cache file (the add succeeds and the file is rewritten), two concurrent fetches (both entries are kept), and a failure result with null messages (no crash).